The zodiac protector selection dialog does not build against the current project. It points at a layout resource name that no longer exists, the R class it uses is not imported, and its injection code reaches into the component through an odd interface cast and a field name that does not match. The dialog should compile and inflate its layout again, the same way the sibling blur dialogs now do.

Right now ZodiacProtectorSelectionFragment returns R.layout.fragment_zodiac_protector_selection from getLayoutId, and nothing in the file imports studio.raltevio.mafiakiller.R. Its injection path casts generatedComponent() to ZodiacProtectorEntryPoint and then to AppComponent, and reads container.fragmentHelper. The sibling fragments (NotifyPopupMsg, GamePrize, InviteFriends, TCAAcceptation) are all being brought to one shape. They cast generatedComponent() straight to AppComponent and read container.fragmentHelperProvider. Their layouts are also being renamed, for example to frg_notify_popup_msg. I'm matching that here: the layout becomes R.layout.zodiac_protector_selection_for_neutralization_frg, and I'm adding the R import. The AppComponent import moves up next to it. That move is cosmetic but keeps the files consistent.

I'm dropping the intermediate entry-point cast rather than keeping it. That interface is probably not something AppComponent implements, so the double cast adds nothing. I'm leaving the injected flag guard alone, so repeat onAttach calls still skip injection. I still need to check that the new layout resource exists, and that fragmentHelperProvider is the real field name on the container. A simple test is to show the dialog and confirm it inflates and attaches twice without injecting twice.